The user detail info screen has two problems. When a profile arrives after the fragment's state is already saved, it is shown, but if older profile data was handed over earlier, that older data is then bound again over the new data, so the screen can show stale details. Separately, a response that lacks the user base info crashes the screen instead of rendering. The newest profile passed in should always be the one shown. A missing base info section should simply leave the info tags empty, with that section hidden as it already is when no tags exist.

Today `setUserDetail` builds a bundle, then takes one of two routes. When the fragment is added and its state is already saved, `setArguments` is not allowed, so it calls `bindUserDetail(response)` directly. Otherwise it stores the bundle as arguments. After that branch, and regardless of which route ran, it calls `initData()` whenever `viewCreated` is true. `initData` reads the response back from the arguments and binds it. The doc comment on the method even spells this out: in the direct-bind case it binds again only if arguments were set earlier.

That second bind is the first bug. In the direct-bind route, the arguments were not updated. If any exist, they come from an earlier call. So `initData` rebinds an older response on top of the one just bound, and the user sees stale details. If no arguments exist, the extra call does nothing useful. In neither case does running `initData` after a direct bind help. The fix is to call `initData()` only in the branch that actually called `setArguments`. There it picks up the bundle just stored if the view exists, and `onViewCreated` still covers the case where the view does not exist yet. I considered updating the arguments in the saved-state case instead, but the framework forbids that, which is why the direct bind exists at all. Moving the call is the smallest change that keeps the newest response on screen. The method's doc comment has to be rewritten to match, dropping the sentence about binding twice.

The second bug is in `bindUserDetail`. The null checks near its top do not protect the long run of `response.getUserBaseInfo()` calls, starting at the first `addInfoTag` and ending at the `getBuyHome` tag. A response without base info throws there. The method's own doc comment admits this as a precondition. I want a null base info to be a normal state. So I wrap that whole run in a single null check: height, weight, purpose, emotional status, receiving date, education, the trimmed job, monthly income, home address, living, cohabitation, car and home. The job trimming, which keeps only the part after the first "-", moves inside the check unchanged.

A guard is better than fetching the base info once into a local and checking each field. The fields are only meaningful together, and the code right after already handles the empty case. `infoTags.clear()` stays before the guard, so a rebind with null base info also wipes tags from a previous bind. Then `infoTags.size() == 0` hides `baseInfoTitle` and `infoLabels`, which is the behaviour I want. The doc comment should now say that the method needs a non-null response and that a null base info leaves the info tags empty.

A null `response` itself is still not handled. The contract keeps that as a requirement. Callers of `bindUserDetail` and `initData` probably pass non-null responses, but that still needs a look. Whether `initData` guards against missing arguments also needs a check, since it now runs only right after arguments are set or from `onViewCreated`.

Tests should pin down three things. First, when older arguments exist and a new response goes down the direct-bind route with the view created, the new values stay on screen. Second, a response with null base info binds without throwing, and leaves the base info title and labels hidden. Third, a full response still yields the same tags in the same order, including the "IT-Engineer" to "Engineer" trimming and a job without "-" kept whole.